The Matrix login flow in MxManager is out of step with the application and preference APIs it depends on. Login must still connect to the configured Matrix homeserver, log out any existing session first, and save the session credentials once the event stream starts.

Right now MxManager's login reads the homeserver address as a `matrixUri` property on `app`, in two places. One is the `HomeServerConnectionConfig.Builder` call and the other is the "Инициализация MX" debug log. After a successful login and `startEventStream(null)`, it saves the credentials JSON through `PrefManager.setMxCredentials(...)`. The application class probably now exposes the URI through a `getMatrixUri()` function, maybe because the value is computed rather than stored. The credentials preference is probably now a Kotlin property. So both call sites have to follow.

I'll change only the call sites and keep everything around them as it is: the logout-then-login chain, the error handling and the order of steps. I could read the URI once into a local so the config and the log cannot disagree. For now I'm mirroring the existing two reads. A test should check that the login config uses the URI the app returns. It should also check that the credentials are written to preferences after the event stream starts and before the emitter completes.